In the rate dialog (and the background-setting layout built the same way), the GradientDrawable used as the outer panel's background is named `gdXmlPnl`, which says nothing about its role. I want a name that says it is the dialog's background, so the dialog-building code is easier to read and maintain.

In `RateDialog`, the outer `LinearLayout` gets its look from a `GradientDrawable` with zero corner radius, a `#151515` fill and a 4-pixel stroke in the passed-in `color`. That drawable is then handed to `setBackgroundDrawable`. The variable is called `gdXmlPnl`. The name is unclear and hides that this is simply the dialog's framed background. I rename it to `dialogBackground` and keep every call and value as it is, so behaviour stays identical. I considered extracting a shared helper instead. `BackgroundSettingLayout` builds an almost identical drawable. But its fill is `#000000` and it sets no corner radius, so sharing code would need parameters. That is a larger change than this readability fix calls for.

The rename is local to each method, so nothing outside it depends on the name. For consistency I give the same name to the matching variable in `BackgroundSettingLayout`. No test is really needed; if anything, a check would confirm that the outer layout's background still has the same fill, stroke and radius.